The app keeps the user's actual password in shared preferences, even though login only ever sends the server the password's MD5 hex. Stored credentials should be just the value login needs, never the password itself, while login keeps working unchanged.

Right now writeMyPassword puts the raw string under "user_password", and readMyPassword hands it back. Since the server's login takes the MD5 hex, it makes sense to hash once at write time and store only that. Then readMyPassword returns exactly what login sends, and the key and the reader stay the same. I compute the digest with MessageDigest and format it through a BigInteger with "%032x". The zero padding matters because BigInteger drops leading zero nibbles, and without it some hashes would come out shorter than 32 characters. MD5 is always present on Java platforms, so the NoSuchAlgorithmException branch is practically unreachable. If it did happen, the exception is only logged and nothing new is stored under the key.

Some things need a look. Any caller that currently takes readMyPassword and hashes it before logging in would now hash twice, so that caller has to send the stored value as is. Values saved by earlier installs are still plain passwords and may need a re-login or migration. getBytes uses the platform default charset, which is probably UTF-8 on Android. A test should check a known input against its expected lowercase 32-character hex. It should also use an input whose digest starts with zero to confirm the padding.